The sound manager's `playSound` and `loadPlayer` methods use two vague local booleans, `option` and `flag`. A reader has to trace every use to learn what each one means. In `playSound`, one marks a request for the sound that is already current. In `loadPlayer`, the other marks that the active player was realized and then stopped, so the requested player must be built again. Please give these locals names that say what they mean, so the playback logic reads plainly. Audio behaviour must not change. This fits the wider cleanup of unclear names across the game.

In `playSound`, `option` is set true only when `currentSound == soundID` and `currentSound != -1`. In other words, the caller is asking for the sound that is already current. When it is true, the method skips `stop()` and skips the block that resets `stopped` and picks the active player. `loadPlayer` still runs in that case. In `loadPlayer`, `flag` turns true when `activePlayer` is non-null and in `Player.REALIZED` state. The method then calls `stop()`, and each case forces the menu, boundary or bat-hit player to be created again even if it already exists. The names say none of this, so the code is hard to follow.

I'll rename `option` to `alreadyPlaying` and `flag` to `reload`. I'm keeping the booleans as locals and not inlining the conditions. In `playSound` the value is used in two places, and `currentSound` is overwritten between them, so inlining would change behaviour. In `loadPlayer` the flag records a state seen before `stop()` runs, and each case then reads it, so the boolean has to stay. I'm leaving the `X != null || reload` checks as they are. They look redundant, but tidying them is outside a rename. The name `alreadyPlaying` is a little generous, since the check compares sound IDs and not the player's state. It still matches the intent better than `option`.

Both are private locals, so the renames are fully contained. Callers, the public API and the related renames elsewhere, such as `addExtra` and `bringInNextBatter`, are unaffected. Nothing new needs a test. The existing tests should simply keep passing, and a quick check that replaying the same sound still avoids `stop()` would show the logic is unchanged.